The master EQ screen needs a fragment that inflates the fragment_utility_mastereq layout and wraps the existing root view. Its binding class cannot be bound to an already-inflated view, so the fragment has no clean way to reach its band views, graph and title. Binding to an existing view should be supported.

FragmentUtilityMastereqBinding is an abstract ViewDataBinding. It holds typed fields such as headerAnchor, space and the MasterEQBandView instances, plus a constructor that assigns them. Nothing in it turns an existing View into a binding. The new master EQ fragment inflates R.layout.fragment_utility_mastereq itself in onCreateView and then needs the binding for that root. Without a static entry point, it would have to call into the data binding machinery directly, and every caller would have to know the layout id.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the fragment_utility_mastereq layout id, then casts the result. FragmentChordMainBinding, FragmentPianoSettingEachKeySettingBinding and FragmentCommonMenuBinding get the same method, so the bindings stay uniform. This also needs the DataBindingUtil import. A test should check that binding a view inflated from this layout returns a FragmentUtilityMastereqBinding whose band and graph fields are populated.